Several dialog fragments that hand results back to listeners from the screen that opened them each carry their own identical copy of the "close if the system recreates me" logic. The duplication invites drift. The same behaviour should live in one place that each such dialog shares.

Right now NotificationReviewEditDialogFragment extends DialogFragment directly and overrides onCreate. It calls super, then calls dismiss() when savedInstanceState is non-null. The comment explains that listeners handed over by the opener are not restored, so a recreated instance would be useless and the underlying screen offers it again. ChatNewDepartmentFragment, PrivacyDialogFragment, NotificationTagNewDialogFragment, EditBoxDialogFragment, ContactsDialog and SingleContactDialog repeat that override nearly word for word. Lifting it into a small shared base in app.ui is cleaner than keeping copies or writing a static helper each onCreate must remember to call. The class name also documents why these dialogs behave this way.

In this file I switch the superclass to OpenerListenerDialogFragment and drop the onCreate override. I remove the DialogFragment import and keep FragmentManager, which is still imported. The other dialogs follow the same pattern. A test should check that a recreated instance dismisses itself and that a fresh show() still displays normally.